The DeviceController runnables in com.bbpos.emvswipe name their captured fields and constructor parameters with an unclear val$ prefix, such as val$controller and val$hexData. This makes the classes hard to read and to grep. Rename them to plain names across all these runnables and keep their behaviour exactly as it is.

DeviceController$5 keeps the controller it was given in a field named val$controller. Its run method returns early when the controller is not ready. It reports CMD_NOT_AVAILABLE in delegate mode, and otherwise sends Command 28 with payload byte 2, reporting DEVICE_BUSY if sendCommand fails. The val$ prefix adds nothing, and it is out of step with ordinary Java naming. I rename the field and the constructor parameter to controller. I keep the this. qualifier so the assignment inside the constructor still targets the field and not the parameter that now has the same name.

The same pattern runs through many sibling runnables, including $4, $11, $20, $23 and $121, most with extra fields like enabled, result or hexData. I rename all of them the same way, and I also fix doc comments that mention the old names, as the one in $23 does. Only names change here, so there is nothing new for a test to pin down. The existing behaviour should hold: the command byte, the payload, the delegate-mode error and the busy error.